Many presenters build their JSON request bodies by calling `MediaType.d(...)`, which probably does not resolve against the OkHttp `MediaType` API the project uses. Those modules fail to compile. Every presenter should build its "application/json;charset=utf-8" body through the standard OkHttp call so the build works again and requests keep their JSON content type.

In `EzbQpinionListPresenter`, the request puts `pageNum` and `pageSize` into a `JSONObject` as strings. It then wraps `params.toString()` in a `RequestBody` whose media type comes from `MediaType.d("application/json;charset=utf-8")`. The name `d` is unclear and probably is not a method on OkHttp's `MediaType`, so this line cannot build. The same construct appears in many presenters, such as `EzbActivityTypesPresenter`, `CityList1Presenter`, `SearchPresenter` and `FLookPhonePresenter`, so the fix has to cover all of them. I'll search the whole project for any `MediaType.d` that is left.

I'll use `MediaType.parse` with the same literal. It matches the `RequestBody.create(MediaType, String)` style already used here. `MediaType.get` or a Kotlin extension might depend on a newer OkHttp than this code targets. `parse` returns null for malformed input, but the literal is well formed. A test should pin down that the body's content type is `application/json` with charset utf-8, and that the JSON still carries `pageNum` and `pageSize` as strings.